The comments screen for a post should show the post itself at the top, with its comments listed underneath. Today the post header and the comments are handled as one mixed list, so a comment's place on screen does not line up with its place in the comment list. The post needs to appear once as a header, stay up to date as it changes, and leave the comment list to hold only comments. Loading more comments, the error and progress rows, and sending a new comment should keep working as before.

Right now `PostCommentsFragment` builds a single `DiffAdapter` and registers `PostHeaderAdapter` on it along with `CommentItemDelegate`, `ProgressDelegate` and `ErrorAdapter`. That one adapter is fed from `viewModel.items`. For the header to appear, the post probably has to sit inside that items list next to the comments. Every comment's adapter position is then shifted by the header, and the post's refreshes become tied to the comment list's diffing.

I want the post in an adapter of its own, fed from `viewModel.post`, with the comment adapter left holding only what `items` holds. A `ConcatAdapter` of the header adapter and the comment adapter does that without touching the delegates. The header gets a one-item list, `Collections.singletonList(post)`, and a `ListDiffCallback` whose `areItemsTheSame` always returns true. The single row is always the same post, so an update such as a new count should come through as a change to that row, not as a removal followed by an insertion. Whether the view model still puts the post into `items` needs a look, since leaving it there would show it twice. I also need to check what happens if `post` is ever emitted as null before the post has loaded.

The scroll listener for loading more probably reasons about positions from the layout manager. With the concat, those positions include the header row, so that needs checking. A test should open the comments from the viewer and assert three things: the first sub-adapter holds exactly one row, the post with the expected id; the second holds the existing comment; and a newly sent comment appears in the second sub-adapter and is stored on the server.